When a texture image can't be loaded (a missing file or an unreachable URL), the texture helpers in TextureLibrary and TransTextGenerator's createTexture crash the caller. Either the loader's exception escapes, or a "load failed" message is printed and the code then goes on to use the null image anyway. A bad filename in createWebTexture1 also fails without printing anything. Missing textures should be handled calmly: print the "load failed for texture" message, leave the Appearance without a texture, and return null from the helpers that return a texture, so the rest of the scene still builds.

Every helper builds a TextureLoader straight from a URL or filename. When the image can't be read, that constructor throws ImageException, which nothing catches, so the caller's scene setup aborts. Some loads get past the constructor but still yield a null scaled image. For those, the code prints "load failed for texture" and then carries on into new Texture2D. Building the texture takes its size from that image, so a failed load still ends in a NullPointerException, as the comment in TransTextGenerator already admits. createWebTexture1 behaves differently: it wraps the work in a try that catches only MalformedURLException, swallows it with an empty block, and prints nothing.

There are two failure points, and I'll treat them the same way in each helper. Around the loader constructor I catch ImageException, print the same "load failed for texture" message the null-image branch already prints, and bail out. In the existing null-image branch I add the missing early exit. The void helpers just return, which leaves a2 with whatever coordinate generation was already set on it but no texture. TextureLibrary.createTexture and TransTextGenerator.createTexture return null. In TransTextGenerator, the texture local is still null at both exits, so returning it gives the same result.

I could instead let ImageException keep propagating and make callers deal with it, or wrap each whole method body in one broad try. Neither fits well. The code already shows the intended behavior for a missing image, which is to log it and move on, and callers get no checked-exception signal to react to. A narrow catch around just the constructor keeps the later texture setup out of the try. In createWebTexture1 the try already exists, so I widen its catch to a multi-catch of MalformedURLException and ImageException. I also give it a body that prints the message, and update the comment so it no longer claims nothing is printed. The null-image return sits inside that try, which is fine because returning from a try needs no cleanup here.

Edge cases: the sphere-map helper's texalz == 3 branch declares its own image variable inside that branch, so it does not share one image variable with the other size branches. Callers of the texture-returning helpers probably pass the result to setTexture. Appearance accepts a null texture, but any caller that dereferences the result directly still needs a look. The other failure paths, where load now fails quietly instead of throwing, should not mask URLs that are merely malformed. Those already skip silently, and now they at least print.

A test should point every entry point at a URL that doesn't exist, and a local filename that doesn't exist for createTexture1. It should then assert that each Appearance's getTexture() is null and that both createTexture variants return null, with no exception thrown along the way.